Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which release each number means, and some of the comments already drift ("higher than 23" next to a >= check). The gates should say which Android release they mean. How they behave on every device should stay exactly the same.

In the personal info activity, onCreate applies the translucent status bar only when SDK_INT is at least 19. SelectHead checks the write-storage permission only when it is at least 23, and the photo branch of the click handler checks the camera permission at the same threshold. Other activities use the same literals: many gate SetState.setTranslucentStatus on 19, and the used-car details screen uses 19 for showing view_head and 23 before IsPermission when sharing. The thresholds themselves are correct. Only their readability is the problem. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M, which are the same integer values, so every >= comparison keeps its exact bound and branch.

I could pull the checks into one shared helper, but that would change call sites and structure across many activities for no gain in behaviour. The in-place constant swap is minimal, lint-friendly and easy to review. I need to keep >= and not slip to >, since the old Chinese comment loosely says "higher than 23". The same swap goes in every activity that repeats the pattern, and I should still grep the rest of the project for any leftover literal SDK_INT comparisons. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles and the permission and status-bar paths run as before on API 23 and 19 devices.